The permission requester's derived states carry names that don't match their meaning. The one called "all granted" holds the list of ungranted permissions, "any granted" is really the all-granted check, and "any denied" is the rationale flag. Callers need accurate names and types.

Right now `PermissionRequester` builds three `derivedStateOf` values from `PermissionListQuery`. Mode 1 filters the permissions whose status is not `Granted`, but it is stored in `allGranted`, which is typed `State<Boolean>`. Mode 0 is the real "everything granted or nothing left to revoke" check, and it is stored in `anyGranted`. It has to read `owner.allGranted.value as List<*>` to get at that list. Mode 2, the rationale query, sits in `anyDenied`. `ThrottledAction` and `DeferredAction` gate on `anyGranted` while meaning "all granted". The query logic is correct; only the naming and typing are wrong.

So I'll keep the query modes as they are and fix the fields instead. Mode 1 becomes a properly typed list state for the revoked permissions. Mode 0 becomes `allGranted`, and mode 2 becomes `shouldShowRationale`. Mode 0 can then read the list without a cast. Reusing the name `allGranted` with a new meaning is the risky part. Every reader of the old `allGranted`, `anyGranted` and `anyDenied` needs a look, including ones in files beyond the two action classes. The two action classes move their branches from `anyGranted` to `allGranted` and should behave the same. A test should check a mixed status set, where the list holds exactly the ungranted permissions and `allGranted` is false. It should also check that an all-granted set makes it true.